On the police screen, pulling down to refresh while no customer is logged in leaves the list's refresh header spinning forever. No request is sent, so nothing ever stops it. The header should close at once in that case, so the screen does not look stuck loading.

In PoliceActivity, loadUser() builds and sends a request only when user16 is non-null. The reply goes to the handler, which probably stops the header refresh there. When user16 is null the method falls through and does nothing. The pull-to-refresh that led here, likely via onRefresh, never gets its matching stopHeaderRefresh, so the XListView header stays in its refreshing state. The fix is an else branch that calls listView.stopHeaderRefresh() directly. I could route a fake failure through the handler instead, but that is an indirection with no benefit, since nothing was sent.

The sibling activities have the same gap in their catch blocks around request sending. GuideListActivity, PoliceListActivity, GuideDetailActivity and PoliceDetailActivity each need stopHeaderRefresh there too. I should also update the javadoc on loadUser to say the refresh is stopped. A test should start this activity with no logged-in customer, trigger a refresh, and assert that the header is no longer refreshing.